The WeChat share helper builds its send request through unreadable single-letter names (d_2.a_2, with fields a, c and d). Nobody can tell which field is the transaction, the message or the scene. It should use the SDK's named request class and fields, with sharing behaving exactly as it does now.

Right now the helper imports d_2 from the WeChat modelmsg package and builds a d_2.a_2. It sets field a to "webpage" plus the current time, c to the WXMediaMessage, and d to 1 for timeline or 0 for a chat session, then passes the request to wxApi.sendReq. The names are opaque, so reading or changing the scene logic means guessing. The SDK's real type is SendMessageToWX.Req, whose fields are transaction, message and scene. That mapping is probably correct given the comments already next to each assignment. I'm swapping the import and field names and leaving the logic alone, because this goes with the same cleanup elsewhere, such as the rx imports. Writing a wrapper class would add indirection for no gain.

The scene values stay 1 and 0, and the transaction string still includes the timestamp, so each request stays distinct. The thumbnail compression and recycling don't change. I still need to check that the SDK version on the classpath exposes SendMessageToWX.Req. A test should confirm that the request sent carries the expected scene for each flag value and a transaction starting with "webpage".